Our activities and fragments bind their view models to the layout with a hard-coded variable id of 5. That id is generated and can shift whenever binding variables are added or renamed, silently breaking the binding. Each screen should reference the viewModel binding variable symbolically.

Right now SplashActivity2 builds its DataBindingConfig from R.layout.activity_splash, the literal 5 and viewModel. A comment explains that 5 is the variable id for the view model. The same pattern appears in MainActivity, LoginActivity, WebViewActivity, RankFragment, the follow fragments and the ads and video activities. The data binding compiler assigns these ids. If someone adds a new variable name anywhere in the module's layouts, the numbering can change. Then setVariable with 5 would either bind nothing or bind the wrong variable, with no compile error.

The fix is to use the generated BR.viewModel constant and import com.app.skit.BR in each file. The stale comment can go. I'm not adding a shared constant in the base MvvmActivity, because BR is per-module and the library probably shouldn't depend on the app's BR. The layouts should already declare a variable named viewModel, since BR.viewModel has to compile, but each one still needs a check. A test should confirm the splash layout's viewModel variable is actually populated after creation.